Asking the user-state repository for the current account throws whenever no account is stored for the saved id, for example before sign-in or after the local data has been cleared. Callers need a way to ask safely and handle a missing account themselves, without an exception. Accepting the terms should still fail clearly when there is no account.

Right now `getUserAccount()` looks up `MyAccount` by `appData.accountId` through `dbHelper.getObjectWithId` and turns a null result into an `IllegalStateException`. So every caller has to be sure an account exists before asking. Code paths that run without a signed-in user would crash on this; the SDK's messaging service is probably one, and it now has a push test that first sets up a user scope. The honest answer here is "maybe there is no account". I'll make the return type `MyAccount?` in both `UserStateRepository` and `IUserStateRepository`, and let each caller decide what a missing account means.

`acceptIfNeedTerms()` really does need an account, so the throw moves into its `Single.fromCallable`. That keeps the same message text, and the error reaches subscribers through the Rx stream just as before. Every other caller of `getUserAccount()` now gets a nullable value. I still need to find and update those, in Kotlin and in Java. Tests should check that the getter returns null when no account is stored, and that `acceptIfNeedTerms` still fails with the exception in that case.